The CC room tests tap a video's picture with their own private helper, while the shared test helpers already have one for the same job. The private copy does not scroll the page to the picture, and it happily taps the screen even when the video is hidden or has no size. That can let a test pass or fail for the wrong reason. The tests should all tap pictures through the shared helper. That helper should fail plainly when no picture is showing, and should accept that a video's picture shows no word or image of its own.

In CCRoomsTest, the private tapPicture takes the page's android.R.id.content view and finds where the room sits inside it. It then calls AppTests.tap on that content view at a quarter of the room's width and half its height, converted into fractions of the content's size. AppTests.tapPicture already computes the same point. It also asks the video to request a rectangle on screen first, a band around the middle of the left half, so a page that scrolls brings the picture into the window. The test copy skips that step, so a room that sits below the fold fails with a confusing "nothing to tap" message instead of being scrolled to.

Neither version checks the video itself. AppTests.tap only checks the view it is given, which is the content view. That means a hidden room, or one laid out at zero size, still gets a tap somewhere on the screen. The test then goes on to assert about controls appearing, and the real fault shows up later, far from its cause.

The other snag is that tap requires shows(view) for its target. The target here is the whole content view, not the picture. Whether that check passes depends on what else the page happens to show, and it has nothing to do with whether the picture is there. I don't want to make the public three-argument tap less strict, because other tests rely on it rejecting blank views. So I plan a private overload that takes a picture flag and skips only the shows() condition when the flag is set. The public tap(view, across, down) passes false, and only tapPicture passes true. The other conditions still apply in every case: the target must be shown, have non-zero width and height, and the point must fall inside the window.

To make up for dropping shows() on the picture path, tapPicture itself will first assert that the video is shown and has non-zero width and height. Otherwise it throws an AssertionError saying the finger finds no picture at that video. I'll update its comment to say it fails where the video does not show. One edge case remains: when the picture path fails on the window bounds, the existing error message still appends "showing nothing" based on shows(view). The message can therefore read a little oddly, but the failure itself is still correct.

In CCRoomsTest, I delete the private helper and change every call site to AppTests.tapPicture(screen, room). That covers the replay and record start taps, the line change, the document swap, the show/hide controls loop, the fullscreen and lock sequence, the speed menu, the seek bar, and the long replay test. The argument order is the same (activity, then view), so each call only needs a different receiver. Each screen is a CCCommonVideoActivity, which satisfies the Activity parameter.

For testing, the existing CC room tests should behave exactly as before when the room is visible, because the tap point is unchanged. A failure in any of them would probably mean the scroll or the new visibility check exposed a real layout problem, and that is worth a look rather than a workaround. Worth pinning down separately is that tapPicture throws on a video that is GONE or sized zero. The plain tap should also still reject a view that shows nothing, which proves the relaxation stays confined to pictures.